Working out the next solar date of a lunar birthday or anniversary is copied into several screens and the countdown service. Each copy does its own lookup of today's lunar year and its own "has it passed yet?" check, with slightly different comparisons. One copy even uses an end-of-day timestamp instead of a date comparison. The copies can drift apart, so the same reminder could show different countdowns in different places. I want one shared rule used everywhere. A birthday falling today still counts as the next occurrence, so the greeting shows. An anniversary falling today rolls over to next year. Current behaviour must otherwise stay the same.

In this activity, the anniversary path and `initNextBirthday` both do the same thing. They read today's solar date from `Calendar`, convert it with `LunarCalendar.solarToLunar` to get the current lunar year, and turn the stored month and day into a solar date with `lunarToSolar(..., false)`. If that date has passed, they convert again for the following lunar year. The only real difference is the boundary. Anniversaries use `<=`, so an occurrence today moves to next year. Birthdays use `<`, so today still counts. The same pattern appears in `HomeActivity` and `CountDownService` with identical boundaries. `MainActivity` compares against a `Calendar` set to 23:59:59 of the candidate day, which also ends up letting today count. Nothing here is wrong on its own, but seven copies of one rule invite drift.

I'll add one static helper to `LunarCalendar`, `nextSolar(lunarMonth, lunarDay, todayCounts)`. It reads today itself, takes the lunar year from `solarToLunar`, and converts the date as an ordinary month, never the leap one. It returns the candidate if that date is after today, or if it equals today and `todayCounts` is set. Otherwise it returns the next lunar year's date. A boolean keeps the one real difference between birthdays and anniversaries explicit without two near-identical methods. I considered passing today in as a parameter. I prefer that each caller doesn't need to build a `Calendar` at all, since every caller uses "now".

The anniversary call passes `false`, matching the old `<=`. The birthday call passes `true`, matching the old `<`. The anniversary log line here used to print the lunar year that was picked, and the helper doesn't expose it. So the message will show only month and day, like the other callers. The packed yyyymmdd integer comparison stays the same, just moved. Because the lunar year comes from today's lunar date, in the weeks between 1 January and the lunar new year it is still the previous lunar year. The helper keeps that. Once the callers stop using `Calendar` directly, the imports in each file probably need a look.

A test should pin the today boundary for both flags: a date equal to today returns this lunar year's occurrence with `true` and next year's with `false`. It should also cover a date strictly ahead, a date already past, and a today that falls before the lunar new year, to confirm the year choice. Since the helper reads the clock itself, those cases probably have to be arranged around known lunar dates.